The click listener that fragments share, along with related listeners, is cluttered with dead statements. There are locals copied from static fields like RatingFragment.DEFAULT_INDEX or AgePreferenceFragment.ZERO that are never read, and bare getClass() calls whose results are discarded. They add noise and make it harder to see what each mode of the shared listener actually does. The listeners should read cleanly, keep exactly the same behavior, and keep their existing comments.

FragmentClickListener.onClick switches on mode and casts the shared fragment to the right type. Each branch then does things that have no effect. It assigns a static such as RatingFragment.DEFAULT_INDEX, NameEntryFragment.index or ProfilePhotoFragment.defaultCode to an unused local. In modes 0 and 1 it also calls getClass() on the fragment or on the FragmentManager and throws the result away. None of this changes any state. The only observable side effect is that getClass() on a null reference throws, which amounts to an implicit null check. Each reference I am touching is dereferenced soon after anyway, so removing these calls does not change what happens when something is null, only the exact line where the exception is raised.

I delete the dead statements and leave the real work alone. In mode 0 that is the analytics log and the button handling. In mode 1 it is saving app data and the BackStackRecord transaction that replaces the container with BioEditFragment. Where a branch only casts and then makes one call, as in mode 2 with submitUsername and the default branch with showPhotoOptions, I inline the cast instead of keeping a local that is used once. I do not restructure the switch or rename the odd transaction method, because its purpose is unclear and renaming it reaches beyond this cleanup.

The same pattern appears in SearchAgeListener, NameEditorActionListener, DialogActionListener, ConfirmDialogListener2 and OnboardingClickListener, so I clean those in the same pass. Where parameter names like i and z hide their meaning, I give them meaningful names. A test should confirm that each mode still triggers the same fragment method, analytics event and fragment replacement.